On the service tab, the navigation chooser seems to get stuck on whichever list used it last. If I tap navigation on a gas station, then switch to the repair shops tab and navigate from a shop, and then go back to the gas stations tab and navigate again, the map app should open at the gas station's location, not the repair shop's. This needs a test that pins it down.

An existing test already checks that navigating from a gas station with 百度地图 yields an intent containing "latlng:40.0765,113.2951". That covers a single pass through the chooser only. I suspect the chooser popup, or the callback it holds, is shared or cached between the gas station and repair shop lists. If so, the target coordinates left over from the last list would win. A single-list test would never catch that. I want a test that uses the chooser from both lists in turn and then returns to the first. I'll install a fake com.baidu.BaiduMap package so the 百度地图 option is available.

Selecting the 百度地图 entry means opening the popup, finding R.id.listview in it, taking adapter item 1's R.id.btn_item and clicking it. That sequence repeats three times, so I'll put it in a small helper that returns the next started activity. The test opens the service tab and navigates once from the first gas station. It then selects tab 1 and waits on backend for "v1_2/repair/list". It asserts the repair shop's intent contains "latlng:40.0902,113.3001". It then selects tab 0 and idles the main looper so the page settles. The last assertion is the key one: the gas station's coordinates still come through.